The personal page no longer fits the shared common base library. Its stored-flag helper, money formatter, tip popup calls, popup button ids and toast call follow an older API that the library has consolidated, so the page needs updating to use the library's current helpers. Behaviour must not change: the balance mask choice is still remembered and defaults to shown, the balance still reads in yuan with two decimals, the withdraw-sign tip still opens the signing page or closes, and the real-name prompt still appears.

Right now PersonalFragment reads and writes the balance masking flag through SpBoolUtil under the key "IS_EARNINGS_VISIBLE", defaulting to true. It formats the balance with MoneyFormatUtil.formatMoney and falls back to 0L before any income response arrives. showSignTip fills the popup through setTipMsg and wires clicks through setClickListener, matching on R.id.tvCancel and R.id.tvSure. navigateToVerifyName calls showToast. All of these belong to an older shape of the common base helpers.

The common base now has a single SpUtil with getBoolean and putBoolean that take a key and default, so SpBoolUtil is probably gone or on its way out. I'm switching both the read in setupViews and the write in toggleBalanceVisibility over, and the import can go. One thing I want to look at is whether SpBoolUtil used the same preferences file as SpUtil's "hckj_sp". If it didn't, a user who hid their balance would see it shown again once after updating. That is the safe direction, but I should know. MoneyFormatUtil now offers formatAmount(fen: Long), which renders fen as yuan with two decimals. balanceAmount should be a Long for this to compile as it stands, and the 0L fallback fits.

The popup is the part that matters most. CommonPopup now exposes setTipData and setOnButtonClickListener. The listener is attached to the ll_sure and ll_cancel containers, so the view passed to onClick is one of those two containers. If I kept matching on tvSure and tvCancel, nothing would ever match and neither button would do anything. The ids have to become R.id.ll_sure and R.id.ll_cancel. Setting our own listener replaces the popup's default dismiss-on-click, so the cancel branch has to keep calling dismiss itself, and it does. setTipData also hides the cancel container when needCancel is false. showSignTip never sets needCancel, so I need to check TipMsgBean's default to be sure the cancel button stays visible. The title is non-empty, so it stays shown.

For the toast I'm using showMsg, which is probably the base fragment's current method. I still need to confirm it exists on BaseFragment with a String overload. Other users of these helpers, such as HomeFragment, are being moved the same way. This page stays self-contained apart from the imports.

Tests should pin down a few things. The masking flag defaults to visible when nothing is stored and survives a toggle round trip under the same key. The visible balance shows formatAmount output, for example 123456 fen reading "1234.56", and the hidden balance shows "****". In the sign tip, tapping ll_sure routes to "/business/commonWeb" with the url from getCashSign as path, and tapping ll_cancel only dismisses.